The runtime environment class uses the bare byte value 118 in several places to mean "mixed/untyped" when it registers global variables, declares global variables without an explicit type, builds object properties from literal expressions, adds function parameters, and exposes an object's functions as properties. The magic number hides what it means, and it risks drifting from the project's byte-code definitions if that value ever changes. These sites should refer to the shared named "mixed" type from the byte-code definitions, so that the intent is readable and stays consistent with the rest of the codebase. Runtime behaviour should not change.

Right now this class writes the literal 118, sometimes cast with (byte) and sometimes as the initial value of a local byte, wherever it needs the untyped type marker. The sites are: adding program.variables through addGlobalVariable, the default type in the case 16 branch before an explicit type from a type-62 left node replaces it, the setProperty calls while building an object from its property list, the two addParameter calls for parameters with and without defaults, and the ZPEVariable made for each non-main, non-start function placed into ownerObj.properties. Every one of these means "mixed", but a reader has to know the encoding to see that.

The project's YASSByteCodes definitions are probably meant to hold this encoding. I'll use YASSByteCodes.TYPE_MIXED at each site rather than add a private constant here, because a second copy of the value would be just as likely to drift. I still need to confirm that TYPE_MIXED exists, is a byte (or a compile-time constant that fits in a byte, so it assigns without a cast), and equals 118. If the value were different, the behaviour would quietly change. Other literals nearby, such as the scope byte 2 passed to setProperty and the node type numbers 16, 62 and -13, stay as they are for now. They aren't type markers, and mixing another cleanup into this one would blur it.

Nothing else in this file has to change once the constant is confirmed. A useful test declares a global without a type annotation, a function with default and variadic parameters, and an object literal, and checks that each resulting variable, parameter and property still reports the mixed type. A typed declaration should still take the type from node.left.